The crop stick's fresh-air check only counts solid blocks and crops in part of the area around a crop. Blocks on the +X and +Z sides are ignored, so the growth value comes out wrong. The check should cover the full 3x3 around and including the position.

In ItemCropStick, the loops that reduce `fresh` (it starts at 9) run x from pos.x − 1 while x < pos.x + 1, and z the same way. That covers only pos−1 and pos on each axis, which is a 2x2 patch. The +1 column and row are never checked. The comment says "nearby", and the starting value of 9 fits a 3x3 grid, so the cause is the off-by-one upper bound. I'll change both bounds to `<=` so the loops take three values each. I'll also update the comment to say that the centre position is included.

The `fresh > 0` early exit stays, so `fresh` still stops going down once it reaches zero. Before I trust the per-block test, I need to check whether the centre block itself, such as the crop stick's own position, is counted. I'll also check whether any tuning of the airQuality value assumed the old 2x2 count. A test should surround a position with blocks on only the +X/+Z sides and confirm that `fresh` now goes down. A fully enclosed position should bring it to zero.